The push-alert tests cast the match card's model to StatsMatch wherever they read it. Since getModel() on these cards probably already returns a StatsMatch, the cast is redundant noise. The tests should read the model plainly, with no change in behaviour, so they stay easy to read and maintain.

In PushJobsTest, the alert test calls `view.getModel()` on a `BaseMatchSportCoView` and casts the result to `StatsMatch` before storing it. The `comingMatchView` helper does the same cast inline before calling `getMatchStatusCode()` and comparing it against `StatsMatch.GAME_COMPLETED_REFERENCE`. The casts only compile away cleanly if `getModel()` on `BaseMatchSportCoView` is typed to return `StatsMatch`, probably through a generic parameter. I still need to confirm that in the view class before dropping them. If it returns something wider, removing the cast would break compilation.

Neither place changes behaviour: the comparison against `GAME_COMPLETED_REFERENCE`, the `isShown()` check and the recursion stay as they are. I'm not adding a helper or changing the view API, only removing the casts where the type is already known. This sits alongside similar clean-up in other test classes, such as needless final copies of locals and magic view-type numbers. No new test is needed. The existing push tests should compile and pass unchanged.